In the deposit-fiat toolbar lambda, Compose framework types are referred to by short, unclear names: the scroll state as `androidx.compose.foundation.l3` and the string resource as `org.jetbrains.compose.resources.p0`. A reader cannot tell what these objects are. The names should be the framework's real, readable ones, the same as in sibling screens.

In case 0, `ListSectionLambda.invoke` casts the captured state to `androidx.compose.foundation.l3` and passes it to `BarLayoutKt.rememberScrollBarState`. It casts `StringResources18.depositFiatAddNewCard.getValue()` to `org.jetbrains.compose.resources.p0` before resolving it with `s0.e`. These names say nothing about what the values are. The neighbouring `DepositDialogLambda`, `DepositFiatScreenBody` and `AccountStatementContent` are moving to `ScrollState`, `StringResource`, `ComposableLambda`, `MeasurePolicy` and similar names. So this lambda should use `ScrollState` and `StringResource` too, or the same objects go by two names across the feature.

This is a rename only. The behaviour of case 0 stays the same. The `shouldExecute` guard, the composable key -670554320 and the `Toolbar` arguments and flags are left as they are. I am only changing the two type names at their casts, not touching `s0.e` or `h.c`, because the sibling screens keep those names. Whatever builds `ListSectionLambda` probably passes a `ScrollState` now, so the casts have to match what those callers supply. I should check them. A test would render the deposit toolbar and check that the title shows and that the toolbar restyles once content scrolls under it.